The reference to the hosting activity goes by several names across helpers and panels, including `activity`, `host` and `context`, even though each one means the same `MainActivity`. That makes the UI code harder to read and to refactor. The activity holder should expose the hosted activity under a single, consistent field name that every caller uses.

In BoundedScrollView, the constructor and onMeasure reach the MainActivity through `list.activityHolder.activity` and `panel.host.activity`. The casts they use are needed for the constructor's super call, for the 55% screen-height cap in mode 0, and for the 37% cap when a panel is embedded. Other callers reach the same object through `.host` or `.context` on the same kind of holder. The field on the holder is being unified as `target`, and after that these accesses no longer compile, so each one has to move to `target`. I am not introducing a local alias or accessor here. The holder's field is the single source, and a renamed direct read is the least surprising option.

The measurement logic stays as it is: the percentages, `dp(330)`, the MeasureSpec modes and the `embedded` check. Only the field access changes. WrapLayout, ClickActionListener and MainActivityTask2 need the same rename. Any other users of the old names probably need a search, because the compiler will flag them. A test should confirm that both modes still cap height as before: 55% in mode 0, and the minimum of 330dp and 37% for embedded panels.